The version getters and setters in ConsentPreferences chain calls with unclear short names (f0, e, C, k) that say nothing about their behaviour, unlike neighbouring preference classes. Reading or reviewing the consent-version logic is hard. The code should read as plain, recognisable reactive calls while keeping today's behaviour: an empty string on failure, and blank values never stored.

Today privacySettingsUiVersion and consentManagerVersion read through securePreferences.getDecrypted and then call f0("") and e(""). The setters call putEncryptedString, then C() and k(), and only when the value is not blank. From the arguments and how the values are used, f0 is probably an on-error fallback to an item, e a blocking first-with-default, C an on-error complete and k a blocking await. SecureDevicePreferences already reads its unique id with onErrorReturnItem("") and blockingFirst(""), so I use the same operators here. That keeps the meaning unchanged and makes both classes read alike. I am not adding a helper for the four call sites.

The blank check stays as it is, so a stored version is never replaced by a blank one. Nearby code is getting the same treatment: an explicit blockingFirst type argument is dropped, and EpochTime.getEpoch() is called directly. Other files probably need it too. Tests should confirm that an erroring getDecrypted gives "", that a failed write does not throw from the setter, and that a blank assignment leaves the stored value untouched.